The show logic in AnimatedBanner, for the slide-down and slide-up cases, uses cryptic local names. There are Handler variables called h and h2 and animations called anmISlideDown and anmISlideUp. They are hard to read and make the two branches look more different than they are. I'd like these locals to have plain, descriptive names that are consistent between the DOWN and UP cases. This is a readability cleanup only. The banner must animate exactly as it does today, with the same timing, direction, interpolator and listener.

In the DOWN case, the code builds a Handler bound to the calling thread's Looper. It then creates a TranslateAnimation that moves the view from 0 to 1 of its own height on the Y axis and sets a 500 ms duration, an AccelerateInterpolator of 1.0f and a BannerAnimationListener. Finally it posts an AnimationStarter to run after 20000 ms. The UP case, which runs only when DisplayUtils.isSmallScreen(context) is true, does the same with a Y target of -1. The only real problem is the naming. The "anmI" prefix is unclear, and h2 is named as though the name h would clash with the other branch. It would not. Each case sits in its own braced block, so each has its own scope.

Because of that block scoping, I can call the handler in both branches simply handler, and name the animations slideDown and slideUp after what they do. I considered pulling the shared setup into one helper that takes the Y target, since the two branches are nearly identical. I am not doing that here. It would be a behavioral refactor mixed into a rename, and a pure rename is easier to review. The helper could come later.

Nothing else in this method depends on these locals. The values passed to TranslateAnimation, setDuration, setInterpolator and postDelayed stay exactly the same. A reasonable check is that the code compiles and that the banner still slides down, or slides up on small screens, after the same delay. Existing behavior tests, if there are any, should pass unchanged. Other files may change alongside this, and I should look at those separately rather than assume they are related.